Unsubscribing from a Qobuz playlist, deleting one, or adding tracks to one can act on the wrong playlist ID, probably an empty one, so the request fails or misses its target. Each of these actions should use the ID of the playlist the user picked.

Right now the unsubscribe and delete paths in FragOptionsPlaylist pass playlistItem.playlistId to QobuzRequestAction, and FragAddPlaylist reads the same field. QobuzPlaylistItem declares its own playlistId, which defaults to "", next to the id it has from QobuzBaseItem. If parsing fills only id, which I suspect and still need to confirm in the response parser, then playlistId stays empty and these requests go out with no playlist. I could copy id into playlistId during parsing. But two fields for one identity can drift apart again, so I'll drop playlistId and read id everywhere.

Removing the field makes the compiler flag every remaining reader, including FragAddPlaylist and any parser code that assigns playlistId, which I'll need to look at. Each call site's index and callback logic stays as it is. A test should check that delete, unsubscribe and add-to-playlist each send a request carrying the selected item's non-empty id.